The range-backed stream classes store a field called endOffset that is actually a byte count measured from startOffset, not an absolute file position. The class comment admits this ("endOffset its length"), and every use compares it against a position relative to the range start. The name invites readers and callers to pass an absolute end offset, which would silently read the wrong bytes. Rename it so the name says what the value is, across the stream, its Reader twin, and their callers.

In RandomAccessInputStream, endOffset is bounded against position, which starts at 0 and is relative to startOffset. Reads seek to startOffset + position. So available(), read(), read(byte[],...) and skip() all treat endOffset as the size of the range. The constructor parameter has the same name, and the cursor that builds these streams reads two longs from its row buffer into variables named start and end before passing them in. RandomAccessReader mirrors this: its end check is position == endOffset, and its comment already says this must be a whole number of two-byte chars past position zero. Nothing is broken yet, but the name is a trap. A new caller reading "endOffset" would reasonably pass start plus size and overrun into neighbouring data in the shared temp file.

I could fix the doc comment alone, but the field is package-visible and read directly by the cursor's copy logic, so the misleading name leaks there too. Renaming to length makes the semantics self-evident, with no behaviour change. That means updating the field, constructor parameter, all comparisons and the comments in both classes, plus the cursor's local variable and its two copy sites. The arithmetic stays identical, so existing tests covering range reads, skip and end-of-range -1 should pass unchanged. A useful test pins that a stream built with a nonzero startOffset returns exactly length bytes and then -1.